The completion controller spots a backspace by comparing the last typed character with the backspace key's sequence, using key-mapping helpers from an old location. The key code and mapping types now live in the terminal package, so the controller must use them to keep building and to keep recognising backspace.

Right now the controller imports KeyCode and KeyMap from the app package. isBackspace calls KeyMap.toCells(KeyCode.Key_BackSpace)[0] and compares lastChar with it. It also checks that the cursor index is known and sits exactly one place past the given index. The key handling now lives in app.terminal. KeyMapper.toChars there returns a char array built from the key's xterm sequence, which is "\177" for Key_BackSpace, and it returns null only for modifiers. Taking element zero of that array therefore still yields the DEL character. I am keeping the cursor check as it is and changing only the imports and the lookup call. Rewriting the check as a literal would repeat knowledge that belongs with the key table.

One concern: toCells used to return cells, and toChars returns chars. So lastChar.equals now boxes a char into a Character. I need to confirm that lastChar's type matches, because otherwise equals quietly returns false. A test should pin this down. It should feed DEL with the cursor one past the index and expect true. It should expect false when the cursor is null or further away.